In StatusCreator.createFromParcel, the variable that holds the object's end offset is called `ioffset`. The name does not say what the value is, so the read loop is harder to follow than it should be. Rename it so the name says it is the end of the object, matching the other creators, with no change in behaviour.

In createFromParcel, the value returned by CommonUtils.readObjectHeader is stored in `ioffset`. The comment says it is the end offset of the object: the loop runs while parcel.dataPosition() is below it, and CommonUtils.ensureAtEnd checks against it afterwards. The name does not convey that. ScopeCreator already calls the same value `end`, and it is being cleaned up as well, so `end` is the consistent choice. A longer name such as `endPosition` would break that match across the creators.

This is only a rename. The condition stays a strict less-than, field dispatch on the low 16 bits is untouched, and the Status is still built from statusCode, message and pendingIntent, with the read version not passed on. I need to change all three uses together, at the assignment, the loop condition and the ensureAtEnd call, so nothing still refers to `ioffset`. No new test is needed. An existing round-trip test of Status parcelling, if there is one, should still pass unchanged.